In CustomAlertDialog, the code that sets the text size of the dialog's positive and negative buttons stores them in locals named btn and btn2. These names say nothing about which button is which, so the sizing logic is harder to read and maintain than it should be. The buttons should get descriptive names, with behaviour left exactly as it is.

Right now the dialog fetches the positive button with getButton(AlertDialog.BUTTON_POSITIVE) into btn and the negative button into btn2. It then sets each one's text size in SP from R.dimen.dialog_button_text_size divided by the display density. The only thing that is wrong is that the names are opaque. Anyone reading btn2 has to look back at the getButton argument to know it is the negative button. I rename them positiveButton and negativeButton so each name matches the constant it comes from.

The two separate size computations, text_size and text_size_negative, read the same dimension and so compute the same value. I could fold them into one, but that is a separate cleanup, and I keep this change a pure rename. Both variables are locals, so I only need to update their uses within this method, and nothing outside it is affected. A test would only need to confirm that both buttons still get the same SP text size after the dialog is shown.